The images screen names its second button and its progress dialog as if they were about "update", when they actually handle uploading photos. The field is btnUpdate and the dialog variable is update_dialog, even though the button's id and label both say upload. A comment also calls it the update dialog. Anyone reading or changing the upload flow has to keep translating in their head. I'd like the names in this activity to say what the button and dialog actually do, without any change to how the screen looks or behaves, so the code is easier to follow.

Right now ImagesActivity keeps two button fields, btnReview and btnUpdate. btnUpdate is bound to R.id.btnuploadImages, and setButtons gives it the text "Upload %d Image(s)". So the view id, the visible label and the job are all about uploading, and only the Java name says update. The upload routine has the same mismatch. It builds an AlertDialog from layout_upload_images, stores it in update_dialog, and dismisses it from the UI-thread runnable after the worker thread finishes. A comment just before show() calls it the update dialog. The name probably just didn't get changed when the button's job became clear. Either way it is misleading.

I'll rename btnUpdate to btnUpload and update_dialog to uploadDialog, and fix the comment wording. I'm choosing btnUpload instead of something that copies the view id's odd casing. It matches btnReview next to it. uploadDialog uses camelCase like the other locals here, not snake_case. I'll leave the layout id alone. Renaming it would mean editing XML, and it could break other references I'd need to go and check. Keeping the id as it is keeps this change inside Java.

Every use has to move together. That covers the findViewById assignment, both setText and setEnabled calls, the enabled/disabled colour branch, show(), and the dismiss inside the runOnUiThread runnable. uploadDialog stays final, because the anonymous Runnable captures it. Behaviour should not change at all. The show-before-start order stays as it is, with its comment, so the dialog is visible before the worker can dismiss it. The zero-images rule stays too: both buttons disabled and drawn red. The field is package-private, so I should search the project for any outside reference to btnUpdate. Probably there isn't one, but the compiler will catch it if there is. The same naming cleanup is being done in DBUtilities, where counts are called count instead of clicks, and itemsNeeded/itemsDone instead of tasksNeeded/taskDone. I'll keep the two in line.

A test doesn't need to cover the rename itself. It should check that the upload button's text still shows the image count, that both buttons are disabled and red when there are zero images, and that the upload dialog appears and then closes after the upload finishes.